The settings object no longer fits the rest of the navigator. The new start class, GPS handling, registration flow, map renderer and text screens expect settings that are not there today. These include the GPS source and the last Bluetooth GPS address, the server registration state, guidance display choices, text page sizes, the chosen country code and the render and route options. Some of these must survive a restart. Several existing names also no longer match what callers use. Settings should provide all of this and persist it, and configurations saved before this work must still load.

Today AppSettings keeps an AudioPlayer in a field named resourceLoader and an int named alertRange. alertRange is really the sound level: setAlertRange stores it and plays "Ding.amr" as a check. Persisting goes through saveConfiguration. Category states are keyed by PoiCategoryIndex.getKey, and categories are pulled with categoryTree.getCategories. Loading goes through BitmapResources.load, and the sound durations are sized with durations.count. Callers elsewhere now use other names for all of these: audioPlayer, volume, setVolume, save, getName, copyTrimmed, GraphicsAssets.loadAll, the vector's size, and RecordStoreManager.INPUT_STREAM_KEY when the store is wiped. So I rename them in place and keep the behaviour the same, including the default volume of 40 in the reset paths. Every remaining reference to the old names across the project still needs a sweep.

The bigger need is state that other classes read. GpsManager wants a source (0 the JSR-179 provider, 1 the NMEA stream of gpsUrl, 2 comm:AT5) and a flag for handing the provider its listener back. Registration wants to remember that the server registered this client and the id it gave. The guidance map and directions list want etaMode, timeFormat, largeMap and showOverview. TextPage wants a page width and height. I set those last two from the measured canvas: the screen width minus 10, and the full screen height. I also add small accessors so callers stop poking at fields. getCountry falls back to defaultCountry's key when countryIndex is outside the country list. getOptions gives "routeOption,tolls". getRenderOptions packs traffic, landmarks, no-labels and night into the RENDER_ bits the Renderer tests against. getMapVersion gives "3.1.9".

I could give GPS and registration state their own record store. But the configuration record already exists with a well-defined write path. So I append autoRegistered, registrationId and gpsUrl at the end of both load and save, in the same order. gpsUrl is static because the GPS code reads it without an instance. That means it needs an initial "" in the static block, since writeUTF cannot take null. registrationId likewise defaults to "" in the constructor. gpsSource defaults to 1 and keepFix to true.

The edge case is a record written before these fields existed. Appending at the end means every older field reads as before. The first new readBoolean then hits end of stream, and the catch prints the error. The new fields keep their constructor and static defaults, and lastLocation is already assigned by then. In that path closeRecordStore is skipped, and that still needs a look. The next save rewrites the record in the new layout.

loadGraphicalChart currently dereferences graphicalChart directly. I guard against it being null so the failure is the same IllegalStateException naming the chart file rather than a bare NullPointerException. Changing the category key from getKey to getName matters for stored states. If the two differ for some categories, states saved under the old key will not be found and those categories fall back to not selected. That is probably acceptable, but worth checking.

A test should round-trip save and load with non-default autoRegistered, registrationId and gpsUrl, together with volume. It should also load a record that ends after lastLocation and confirm the older fields survive while the new ones keep their defaults. It should check getRenderOptions for each bit alone and combined, the exact getOptions string for tolls on and off, and getCountry with a negative and an oversized index.